The repository method that saves changes to records already stored is called `deleteExisting`, yet every caller uses it to write updates such as archiving, marking read or merging results. The name misleads readers and invites misuse. It should be named for what it does.

In `RealmRepository`, `deleteExisting(T... models)` gathers the models whose key is already stored and hands them to `UpdateTransaction`, whose own doc says it is "used by deleteExisting". So it updates rows and deletes nothing. The callers all use it as a save: `TrackEditViewModel` and `TrackMainViewModel` after toggling archived or bumping latest update time, `TrackResultViewModel` after setting hadRead, `TrackResultMerger` after merging results, and the translation helper and listener. The tests do the same, for example setting archived on A1 and then expecting it to show up in the archived list. I considered keeping the old name as a deprecated alias, but the only risk is confusion, so I am doing a plain rename to `updateExisting` that touches every call site and the comments in `UpdateTransaction` and `TrackResultMerger`. While I'm in there, I'm renaming the `deleteByKeys` parameter from `fieldNames` to `keys`, because it holds key values, not field names.

Behaviour stays the same, so the existing tests need only the new name. They already pin down the important cases. Live results follow an update. An unknown model like C3 is skipped and not inserted. Listeners are told once per real change, and a write that changes nothing is not announced. Other files still need a search for leftover references to the old name.